The list adapters use vague or misleading local names, such as tx1, nameView holding history text, statusDaysView and a WidgetRefresher field called settings. They also reach a static constant through an instance. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In HistoryListAdapter.getView, the inflater comes from getSystemService(this.context.LAYOUT_INFLATER_SERVICE), which reads a static constant through an instance reference. Linters flag that form, and it suggests the value depends on the context when it does not. The TextView for R.id.history_text is called nameView, yet it shows the HistoryEntry's text and not a name. I'll refer to the constant as Context.LAYOUT_INFLATER_SERVICE and rename the view to textView to match its id and contents. The dateView handling stays as it is.

This is a pure rename. The view ids, the setText calls and the inflation all stay the same, so behaviour cannot change. The same cleanup applies to the sibling adapters (tx1 and tx2 in the spinner, pet, lock, rule and scene adapters, and the settings fields), so they should be done together for consistency. No new test is needed. A successful compile plus the existing list rendering is enough to confirm nothing moved.